Several search dialog controllers assign a value to a local variable and immediately return it, for example the User filter and the list of selected objects. This adds noise and triggers static-analysis warnings. The methods should return those values directly, and behaviour must not change.

In ResponsableSearchDialogControl, the method that builds the search filter creates a User whose text slots are filled with the like-pattern from CommonGuiUtil.getPatternLike. It stores that User in a local named filter and then returns it. finish() does the same thing: it puts getCheckColumn().getSelectedObjects() into a local named finish and returns it. Neither local is used for anything else, so each one only adds a line and invites a "return the expression directly" warning. I will return the constructor call and the getSelectedObjects() call inline. The argument order and the nulls passed to User stay exactly as they are, so the same slots carry the pattern.

VisitSearchDialogControl has the same filter pattern, and other dialog controls probably do too, so I will clean them up the same way. Behaviour is unchanged. The existing tests should still pass, checking which User fields hold the pattern and that finish returns the selected objects.